The stored map settings (map type, selected overlays, radar layer and radar auto-play) are read through one set of oddly named getters, some with a trailing "2", and written through differently named setters. A reader cannot tell which calls touch the same stored value. I want each setting to go through a single accessor with one name for both reading and writing, and I want the map screen to use it. Behaviour must stay the same: observers still get the same values, including an empty overlay set when none is saved.

The map view model fills its LiveData in two places. The first is the preference listener, which runs on the main thread and sets `.value` when `KEY_SELECTED_MAP_TYPE`, `KEY_SELECTED_OVERLAYS`, `KEY_SELECTED_RADAR_LAYER` or `KEY_IS_AUTO_PLAY_RADAR` changes. The second is the init block, which calls `postValue`. Both read through `getSelectedMapType2()`, `getSelectedOverlays2()`, `getSelectedRadarLayerName2()` and `isAutoPlayRadar()`. The writes happen elsewhere, through `setMapType`, `setRadarLayer` and `setRadarAutoPlay`. Nothing in these names shows that `setRadarLayer` and `getSelectedRadarLayerName2` share a key. I am turning these settings into Kotlin properties on the storage, so one name covers both directions.

I am switching every caller rather than keeping the old methods as wrappers over the new properties. Wrappers would leave two spellings for every setting, and the "2" suffix gives no hint of why both exist. The same switch goes into the actions class for writes: the radar layer, the map type and auto-play are assigned, and the overlay list is read through the property. The app class gets the same treatment for the device id, the video auto-play flag and weather alerts. The overlay write in the actions class still goes through `setSelectedOverlays`. The storage interface and its implementation need matching property declarations, and any other callers of the old names probably still need a look.

What I must keep is the behaviour. A null overlay set still becomes `emptySet()` in both the listener and init. Listener updates stay direct `.value` assignments, and init stays on `postValue`. The default radar layer is still seeded when the stored name is null or empty. Tests should check three things: each listener key updates its LiveData from the property, init posts all four values with null overlays mapped to an empty set, and an empty radar layer name triggers the seeding path.